The owner-confirmation screen for a new court does not build against the image picker, image compression, dialog and HTTP libraries the app uses. It refers to their types by names that do not match the libraries' public classes, and it calls the wrong method to add a request parameter. Sibling screens have the same problem. Separately, for channels 2 and 3 the building label shows the building from the user's general profile instead of the building in the community the user currently has selected. I want the screen to compile against the real library APIs and the label to reflect the current community.

This activity picks images, compresses local ones before upload, shows a relation-selection dialog, and sends two requests: the identity query and the phone-number check. Each of these uses a library type under a name I can't map to anything in the libraries' public APIs. The picked image is typed as `b_2`, the compressor as `k.a.a.d_2`, the dialog builder as `MaterialDialog.a_2`, and the request parameters as `f.n.a.a.v`, which gets its phone number through a method `b`. These names don't resolve against the dependencies, so the file can't compile. The fix is to refer to the libraries' own classes: `com.lzy.imagepicker.bean.ImageItem`, `me.shaohui.advancedluban.Luban`, `MaterialDialog.Builder` and `com.loopj.android.http.RequestParams`. For adding a parameter I'll use `RequestParams.add`.

I'm limiting the renames to types and that one parameter call. The remaining member accesses stay as they are for now: `imageItem.b`, `mImgC.a(3)`, `builder.a(...)`, `builder.d(...)` and `Luban.a(...)`. Renaming all of them in this pass would spread a lot of unverified guesses. Whether each of those members exists on the real classes still needs a look, probably right after the first compile. The `f.i.c.a_2.a(data)` call that extracts picked paths is also unclear and also stays.

The image item type has to be the same class everywhere. `extra_image_items` comes back from the preview page through `getSerializableExtra` and is cast to an `ArrayList` of items. If this screen used one item class and the picker or another screen used a different one, the list would fail later, when elements are read. That is why the court confirmation, Yeweihui first step and personal screens are being moved to `ImageItem` together, along with the picker configuration calls. Any other screen that still uses the old names needs the same treatment, or the build stays broken.

The behavioural change is the building label for `channelFlag` 2 or 3. It currently reads `AppUtils.getUserInfo().getBuildingNo()`. That is the user-level building, which can be wrong once a user belongs to several communities. I'll read it from `AppUtils.getCurrentCommunity()` instead. I'm keeping the structure: an empty or missing value still clears the label through `TextUtils.isEmpty`, and per the existing comment, `buildingNo` and `buildingId` still come from the personal detail. The comment above that block still says "the logged-in user's building", so I should reword it to say the current community. I also need to check whether `getCurrentCommunity()` can return null before a community is chosen. If it can, this path would throw where the old one may not have.

Nothing else in the flow moves. Local paths that aren't `http://` or `https://` are still compressed with level 3 and uploaded through `NewCourtUploadCallback`. Remote URLs from an existing personal detail are still wrapped as items and added to both lists. Both requests still go through `SyrorixHttpClient.request` to the same endpoints, with `NewCourtCallback` and `PhoneCheckCallback`.

A test should pin down four things. First, when `channelFlag` is 2 or 3, the building label shows the current community's building number. Second, the label is empty when that number is blank. Third, other channels are unaffected. Fourth, the phone check request carries exactly one `phoneNumber` parameter. A round-trip test should also check that a list of `ImageItem` sent as `extra_image_items` comes back castable, with its paths rebuilt into `imagePaths` in the same order.